The second task list adapter renders its rows with the first list's item layout, so the screen looks wrong. It also refers to the image loader through unclear short names and passes an integer progress where the progress bar probably expects a float. The result is code that is hard to read and may not build. The rows should use their own layout, the shine GIF should load through the normal Glide API, and the progress bar should get a correctly typed value.

Right now `TaskTwoAdapter.onCreateViewHolder` inflates `R.layout.item_task`, which is the same row layout `TaskAdapter` uses. This adapter's holder, with its shine image and two-style row, belongs on its own layout, so I point it at `item_task_two`. I still need to check that this layout defines every view ID the holder looks up. The GIF for `ivShine` is loaded through a chain of unclear names: `b_2.t(...).d().H0(res).j(h_2.d).D0(ivShine)`. I am rewriting it as `Glide.with(context).asGif().load(res).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(ivShine)`. RESOURCE is my reading of the intended cache constant, and I should confirm it. The same kind of cleanup is happening in other files, such as `LogUtils` and `RegexUtils` in `TaskAdapter` and `LoginActivity`. So I use real library imports here too and do not add wrappers around the odd names.

The progress line keeps its rule that the bar shows at least 5. A value below 5 is raised to 5, and other values pass through. The whole expression gets `.toFloat()` because `bar.setProgress` probably takes a `Float`, and I need to check that signature. A test should pin down three things. Progress 0 through 4 shows as 5, and 5 or more is unchanged. Inflated rows come from the new layout. The shine view requests a GIF for each resource the status selects.